The memory test clicks the finished program's chest on the home screen without first checking that the chest is shown as closed (not yet taken). It needs to confirm that state before claiming the reward, so a wrong chest image or a premature click gets caught.

Right now, after the program finishes and the progress bar reads 100, the test clicks activity_word_image straight away. It then waits for the reward dialog and asserts the 60-coin text. Nothing checks what the chest looks like before the click. A bug that draws the chest as already opened would pass unnoticed. So would the home screen still refreshing its image when the click lands.

I'll keep the view in a local, cast it to ImageView, and use waitFor until the Robolectric shadow of its drawable reports it was created from R.drawable.closing. Only then do I click. I use waitFor rather than a direct assert because the image is probably set asynchronously after backHome, so it may not be in place yet. Checking the resource id through shadowOf is more exact than comparing Drawable instances. This needs the ImageView import. The existing dialog and coin assertions stay the same.